When a teacher gives points to several students at once from a class page's batch manage view, the result shown depends only on the last student in the batch. If an earlier student fails, for example because that student was deleted just before the points were sent, and the last one succeeds, the teacher still sees the batch success toast and never learns of the failure. A failure for any student in the batch should be reported as a failure, while the students who did succeed keep their points.

Today GivePointDialog.onSendResult walks over every entry in response.batchAddRewardInfos and assigns resultFlag from each entry's isSuccess in turn. Nothing stops the loop early, so once it finishes, resultFlag holds whatever the last entry said. The "true" branch then closes the dialog and shows the success toast. The "false" branch handles the failure path, which the test expects to end in a PointFailureDialog. Any other value leaves the dialog open. That means a batch where the first student fails and the second succeeds is treated as a full success.

The cause is just that the loop overwrites the flag on each pass. The smallest fix is to stop as soon as an entry reads "false", so that one failure anywhere sets the outcome. If every entry is "true", the loop still ends on the last entry as it does now, so an all-success batch behaves the same. I could gather the failing entries or count them, but the failure path after the loop already takes the response object and probably reads the details from it, so the flag only has to decide which branch runs. Breaking on the first "false" keeps the existing contract: compare against "true" and "false", and leave the dialog open for anything else.

One edge case I should think about is a value that is neither "true" nor "false" before a later "false". With the early break, a later "false" still wins. An odd value at the end of an otherwise all-true batch still leaves the dialog open, as it does today. An empty list leaves resultFlag wherever it started, which is unchanged. I also need the Javadoc on onSendResult to match: the outcome is "false" when any entry failed, otherwise it is the last entry's isSuccess.

For the test, I'll add a landscape case to PointsTest. It creates two new groupMember students in inst 1, adds them to a fresh class, opens that class in landscape, goes to manage and then batch, and picks both students from the ListView by userId. I keep them in a list in the order the adapter shows them. Then I open the reward dialog, enter 6 points, and delete the first picked student through the user service. After that I confirm the dialog.

The assertions should check three things. First, the second picked student now has 6 points left, so a partial success still counts. Second, the latest toast is not the batch success message. Third, the latest dialog is a PointFailureDialog. I reset ShadowToast right before confirming so that an older toast cannot affect the result, and I wait for the give-point dialog to close before I check anything. Deleting the student that comes first in the adapter's order is the point of the test, because that is the case the last-entry logic gets wrong.

The test needs an assertNotEquals import, the PointFailureDialog import, and ArrayList and List. Nothing else in the test class has to change. The new student usernames, student7 and student8, should not collide with the existing test data, although that is worth a quick check against the other tests.